The SDK bridge in TwSdkManager contains dead leftovers that confuse readers. In the pay path and the role-info path, JSON fields are fetched and then discarded. getSkuDetails builds a one-element array only to return its empty entry. The code should say plainly what it does: no discarded lookups, and an explicit empty return from getSkuDetails. Behaviour must stay exactly the same.

In the pay handler, GetJsonValue(json, "agent") is called and its result is thrown away. In the role-info Runnable, GetJsonValue(json, "playerLevel") is also discarded, and a comment says the level is "read but never set". In getSkuDetails, a final String[] pid = {""} is declared and pid[0] is returned. I see nothing in the method writing to pid. Results arrive asynchronously through GetSkuDetailsResultCallBack, and the existing comment already says an empty string is always returned. I need to confirm GetJsonValue has no side effects I rely on. It probably just reads the key and falls back on absence or exceptions, but I'll check before dropping the calls.

I'm deleting the discarded calls rather than wiring the values through. Passing agent or playerLevel into the order or RoleInfo would change behaviour, and that is a separate decision. I'm rewording the playerLevel comment to "not set on the role" so it stays accurate. getSkuDetails will return "" directly, which matches its comment. A test should check that getSkuDetails still returns an empty string, and that pay and role submission behave the same with and without the agent and playerLevel keys in the input JSON.